The company banner test on the service tab only checks that the pager holds two pages and that the app requested the banner. It never checks that a banner actually displays the picture the server returned. A broken image load showing the loading or error placeholder would still pass. The test should prove the real picture appears.

Right now the banner test in ServiceJobsTest waits for the ViewPager's adapter to report a count of 2. It asserts the `GET /api/banner?type=company` request, idles the main looper and clicks the first page to check the web intent. Nothing looks at what the first page's ImageView draws. Glide could fail and leave ic_loading or ic_error there, and the test would not notice. A non-null drawable check would not help, because the placeholders are drawables too.

So I want a small helper that takes the ImageView's drawable. If it is a TransitionDrawable, from Glide's cross-fade, I take layer 1, the end state. Then I check that the result is a GlideBitmapDrawable. The check has to sit inside AppRun.await, because the load is asynchronous. I cast pager.getChildAt(0) to ImageView, and I probably need to confirm the banner's pages really are plain ImageViews. The circle and course tests need the same assertion, so each of them gets the same private helper rather than a shared one. The assertion pins down that the first banner page ends on a loaded bitmap.